The login question view model factory extends an unclearly named lifecycle base class, `a2_2`, and overrides a method called `a`. It should instead extend the standard lifecycle factory and override its normal creation method. That keeps the file readable and consistent with the other view model factories.

Today LoginQuestionViewModelFactory extends `a2_2` from androidx.lifecycle and overrides `a(Class)`. That method returns a LoginQuestionViewModel when the requested class is LoginQuestionViewModel or a supertype of it, and throws IllegalArgumentException otherwise. Nobody can tell what contract `a2_2` and `a` fulfil without looking them up. The other factories, LoginViewModelFactory and ViewModelFactory, are moving to ViewModelProvider.NewInstanceFactory with `create(Class)`, so this one should match.

The class body is fine, so I only swap the import to ViewModelProvider, change the superclass to NewInstanceFactory and rename the override to `create`. The isAssignableFrom check and the exception path stay as they are. LoginQuestionLambda still builds this factory with the same five constructor arguments, so the constructor must not change. A test should check that `create(LoginQuestionViewModel.class)` returns a model holding the given question and password, and that an unrelated class throws IllegalArgumentException.